On the series detail page, the "install external player?" prompt is still built with the AppCompat AlertDialog builder. The movies page prompt is moving to the app's own dialog builder, so this one should follow. The wanted outcome is the same title, message, OK and Cancel buttons, and non-cancelable behaviour, so the series page matches the others.

Right now showExternalPlayerDialog in SeriesDetailFragment creates an AlertDialog.Builder from getContext(). It sets the title and message from MyApp.labels and turns cancelable off. OK is wired to an InstallPlayerListener with kind 2, and Cancel to a DialogCancelListener(2). I want to build it with the app's DialogBuilder instead. Its title still goes through setTitle. The message, the cancelable flag, and the button texts and listeners go on its params object. The listeners stay exactly the same, so the VLC and MX Player store behaviour for kind 2 does not change. I also switch to requireContext(), which fails right away if the fragment is detached instead of handing a null context to the builder.

I drop the AppCompat import and add the dialogs imports. Other callers of the same pattern still need a look to confirm which dialog package they import. A test should show that the dialog cannot be dismissed by back or an outside tap, and that OK runs InstallPlayerListener with playerType and kind 2 while Cancel runs DialogCancelListener(2).